The constraint cleanup task is hard to read and review. It refers to short, unclear names like l_2.b, l_2.c, K_2, y_2, N0.c_2 and method calls like b(), o(), f() and d(). Nobody can tell at a glance which lock is held, which fields are cleared or which transaction step runs. The code should read in terms of the work-manager types it actually uses: the shared network callback, constraint controllers and trackers, the work database and the cancel-work runnable. Behaviour must stay exactly as it is. Only the names, and the comments that mention them, should become clear.

The task switches on its kind and has three branches. The first holds a shared lock, removes a listener from a shared map and, if the map is then empty, logs a debug line. It then unregisters the shared network callback and clears three shared fields. The second branch takes a controller and a listener and locks the controller's tracker. It removes the listener and stops tracking only when that removal succeeded and left no listeners. The default branch builds a task from the work database, an id, the work manager and the literal 4. It runs that task inside a begin/success/end sequence and, once that finishes, calls a scheduling helper with three of the manager's fields. All of this is currently written against names like l_2.a through l_2.f, tracker.c and tracker.d, and workManager.e, f and h. The logic is sound but cannot be checked by reading.

I want every reference to name what it is. SharedNetworkCallback has lock, listeners, INSTANCE, lastState, lastNetwork and isRegistered. BaseConstraintController exposes tracker, and ConstraintTracker has lock, listeners and stopTracking(). WorkManagerImpl has context, workDatabase and handler. CancelWorkRunnable replaces K_2, and Schedulers.schedule replaces J0.k_2.b. The logging call becomes Logger.get().debug. I prefer this over keeping the short names with explanatory comments, because comments drift and the names themselves are what a reviewer must trust. The neighbouring classes are being moved to the same vocabulary: ConstraintCallbackTask, DatabaseTransactionAction and CallerRefreshScheduler. This class has to match them, or the same object would carry two names across the package.

The risky part is the field mapping, which I still need to confirm against the real class definitions. In the shared-callback branch, f, d and e become lastState, lastNetwork and isRegistered. If I swap two of them, the code still compiles but clears the wrong thing. The same goes for tracker.c versus tracker.d, where one is the lock and the other the listener collection, and for workManager.e, f and h. I keep the argument order of the cancel runnable and the literal 4 unchanged. I do not give that 4 a meaning I have not verified.

The comments need updating too. The one about the transaction currently speaks of b(), f() and o(). It should instead say that the transaction is marked successful only when run() returns normally. The tracker comment should name stopTracking(). The comments about holding one lock across removal and the empty check stay as they are.

Control flow must not move. Removal and the empty check stay inside the one synchronized block, so a concurrent add cannot lose the shared callback. stopTracking() still relies on the short-circuit after remove() returns true. setTransactionSuccessful() stays after task.run() inside the try, and endTransaction() stays in the finally. Scheduling stays after the whole block, so it is skipped when the task throws. The imports change from the short package names to the androidx.work classes, and nothing else in the class should need to move.

A test should pin that behaviour down. With two listeners registered, removing one must leave the shared callback registered and the fields untouched. Removing the last one must unregister it and leave lastState and lastNetwork null and isRegistered false. Removing a listener the tracker never had must not call stopTracking(). For the default branch, a runnable that throws must end the transaction without marking it successful, and scheduling must not happen. A normal run must mark success and then schedule with the manager's context, database and handler.